The scroll-math helpers in ThemeLayoutApplier, such as countItemsBetween and the offset and range calculations around it, have Javadoc and inline comments that refer to methods by unclear single-letter names like A(), b(), U(), e(), l() and k(). Nobody reading the file can tell which RecyclerView or OrientationHelper calls these mean, so the worked examples are hard to check against the code. The comments should name the real methods the code calls. The file also imports several classes it no longer uses, which adds noise and lint warnings. Behaviour must not change.

The helpers work on RecyclerView.State, a LayoutManager and an OrientationHelper. The code calls getChildCount(), state.getItemCount(), getPosition(child), getDecoratedStart, getDecoratedEnd, getTotalSpace() and getStartAfterPadding(). The comments above and inside them describe the same logic in terms of A(), b(), U(), e(), l() and k(). Taken at face value, the Javadoc for countItemsBetween says it returns 0 when "A() or state.b()" is 0, and the scroll-offset comment says it adds "k() minus e(child1)". These names are unclear to anyone reading the file. To make sense of a comment, a reader has to map each letter back onto the call next to it. The comments are also meant to anchor the worked examples, like 3 and 7 giving 5, 20 - 9 - 1 = 10, and an area of 600 over 3 items with 20 items giving 4000. Those examples cannot be checked without the right names.

The fix is to put the real method names into the comments, using the calls on the nearby lines for each mapping. A() becomes getChildCount(), b() becomes getItemCount(), U() becomes getPosition(), e() becomes getDecoratedStart(), b(child2) becomes getDecoratedEnd(child2), l() becomes getTotalSpace(), and k() becomes getStartAfterPadding(). There is a trap here: b() stands both for the item count and for the decorated end of a child, so I have to tell them apart by what they take as an argument. I will keep the numbers and wording of the examples as they are. The math does not change, and the examples still fit the code: laidOutRange is an absolute difference plus one, and the range result is cast to int, which truncates toward zero.

While I am in the file I will also clean up the import block. InputStream, URL, ParseException, List and TimeZone look unused. Before I drop them I need to confirm that nothing further down the class refers to them, including fully qualified uses or catch clauses for ParseException. A compile will show if I got one wrong. The other imports, such as SimpleDateFormat, Calendar, Date, Map, ObjectInputStream and the reflection classes, stay.

Nothing about runtime behaviour changes, so there is no new behaviour to test. Still, the worked examples now make checkable claims. A small unit test with a stub LayoutManager could pin them down: children at positions 3 and 7 give 5, an item count of 20 with children at 5 and 9 gives 10 in the isRtl case, and 600 pixels over 3 items with 20 items gives 4000. That would keep the comments and the code in step.